On the online intake pay screen, the BuyClick click event and the app payment tracking event that fire after "pay now" succeeds report the previous order id (or none) instead of the new order's id. Analytics needs the id of the order that was actually created.

In the success handler of payVM.payNow, the code first fires trackHelper.trackEventClick("BuyClick") with put("order_id", payVM.orderId), then QSTrackerClick.trackAppPayment with order_id = payVM.orderId. Only after both does it assign payVM.orderId = it.orderId. So both events read whatever was in payVM.orderId before: empty on a first attempt, or a stale id on a retry. The existing comment already says the assignment has to come before toThirdPay and queryOrderStatus. It just misses that the tracking calls read the same field.

I'm moving the assignment to the top of onSuccess and updating the comment to name the tracking too. I could pass it.orderId into the tracking calls directly, but that would keep two sources for the same value. Setting the field once keeps every later reader consistent, including the status query and the onResume check. A test should confirm that both tracking events carry the response's orderId, including on a second payment attempt.